Loading and saving preferences can leak file handles. If reading the stored preference map fails, for example because the file is corrupt or holds an unexpected class, the input stream stays open. The same happens on save if writing the map fails. Over a long session, or on platforms that lock open files, this causes trouble. Streams should always be closed, whether the operation succeeds or fails.

When the prefs file exists, the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads a HashMap, then calls ois.close() and caches the result in _cachedPrefs. The close only runs on the happy path. If the ObjectInputStream constructor throws, or readObject fails, or the cast to HashMap fails, both streams are left open until garbage collection. The save path has the same shape: the ObjectOutputStream is built directly around a new FileOutputStream. If the wrapper constructor throws, the inner file stream is never reachable and never closed. A failed writeObject also skips close.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object stream's constructor throws. A finally block with null checks would work too, but it is noisier. The explicit close() calls can stay, since closing twice is harmless. Exceptions still go to the surrounding handlers as before, and the return and the isDirty update stay as they are. A test should feed a corrupt prefs file and check that the file can be deleted or reopened afterwards. It should also confirm that a normal save and load round trip still works.